In a photos project, tapping a photo in the frame strip does nothing useful. The photo's own actions (swap it for another from the gallery, delete it, or move to focusing on all photos) never take the place of the main tools. The bottom bar meant for this has fallen behind the shared editor components and cannot be dropped into the editor as it is. Tapping a photo should bring up that bar. Picking Swap and then choosing a gallery image should replace exactly the photo that was tapped, keeping the strip's order.

The image-focus bottom bar still builds its buttons with an older form of the shared components. It passes the icon to EditorToolItem as `image`. It builds EditorToolItemColor from `selectedContainerColor` and `selectedBackgroundColor`, and it calls the PaletteColors entries as functions: `negativeAccent()`, `primaryAccent()`, `toolItemBackground()`, `secondaryBackground()`. The components now probably take the painter as `iconPainter`, describe a tool item's colours by an enabled and a disabled colour, and expose palette colours as plain values. The bar has probably not been in the editor's layout while those APIs moved, so it drifted. The editor screen is about to show it whenever the editor state is a MediaFocus and tool-rail callbacks are given, so it has to match the current signatures.

I want the smallest change to this file: rename the argument, read the palette colours as properties, and restate the two colour sets. Delete keeps the negative accent and the other actions keep the primary accent. Both use `contentDisabled` when disabled, so a greyed-out Delete (only one photo left) or select-all still reads as unavailable. I am not adding a shim in the component library to accept the old parameter names. That would keep two vocabularies alive for one caller. The bar's structure stays as it is: the close surface, the swap, delete and select-all items, and the remembered callback back to single-image focus. The doc comment on the delete colours still speaks of "when selected", and I need to check that it still reads right under the enabled/disabled model.

Other pieces must change with this for the feature to work. The frame strip needs to report a lone tapped photo, but not one picked up to drag, as the new source, so the focus moves to it. The focus builders and the project controller must index into `selectedImageUris`, the strip's playing order, not `allImageUris`. If they don't, the frame index the swap acts on can point at the wrong photo. `toImageSelection` should compute its own index for the given uri and not copy the current photo's focus. The delete and select-all providers should count the selected photos.

A test should cover the whole path. It launches an animated-sticker project with two photos, taps the second one in the strip, presses Swap, picks the newest image in the gallery, and returns the result to the editor. It then checks that the base's frames end up as the first photo followed by the newly added one. That pins down both the focus wiring and the frame index used for the replacement.